The device-token code that registers and unregisters push notifications no longer matches the admin service and the API error-callback base class it depends on, so it does not build. Its failure handlers also do not reliably hook into error reporting. Both handlers should run the shared error handling and then log their own failure message.

Right now unregisterDevice calls deletePushDevice on mAdminService, passing the session token, a success lambda and UnregisterErrorCallback. The register error callback overrides onErrorResponse and calls super.onErrorResponse. UnregisterErrorCallback overrides onError, but it takes a parameter typed e8.u_2, a name whose meaning is unclear. These probably no longer line up with ApiErrorCallback and the admin service. If onError(ApiError) is the real hook, neither override reaches it, and the "Failed to register token with Mojo" and "Faild to unregister push notification" logs never fire.

I want to match the names the service and base class seem to use: call unregisterPushDevice, and make both callbacks override onError(ApiError). I don't want to add adapter methods on the callbacks. I still need to check that unregisterPushDevice takes the same arguments in the same order. Super must stay first so the base handling still runs before each message. A test should make each request fail and check that the base handling runs and then the matching message is logged.